When the server is down or misbehaving, the order approval screen, and the order info screen too, breaks. An error page such as a 502 with HTML, an empty 200 body, or a maintenance page that is not JSON can crash the app or leave the "正在跳转..." loading tip spinning forever. The screen should instead show the usual "连接超时" toast and close the loading tip. A non-zero status code on the details load should also close the tip. Rejecting an order whose details never loaded must not crash.

Right now each of the three requests in OrderApproveActivity hands the raw body straight to gson.fromJson inside onResponse, on the OkHttp background thread. With an empty body Gson probably returns null. The handler then calls result.getStatusCode() on it and fails with a null pointer on the main thread. With an HTML body, whether it comes with a 502 or with a 200, fromJson probably throws a syntax exception on the background thread, so no message ever reaches mHandler. The loading tip that onCreate shows is dismissed only by UpdateData. Any path that does not reach UpdateData therefore leaves it up for good. That includes code 10 and a non-zero status code on message 1.

The idea is to treat "the reply is not a usable bean" exactly like a network failure. The handler already has one place for failures, message 10, which shows "连接超时". So in each onResponse I parse through ParseJson.getReply, passing it the Response as well as the body text. I expect it to give back null when the HTTP status is not a success or when the body does not turn into the requested class. When it returns null, I call the callback's own onFailure with an IOException that carries the body and then return. That reuses the existing path to message 10 and adds no new message code. I prefer this to wrapping fromJson in try/catch at each site and adding null checks in the handler. The decision stays on the background thread, and the handler keeps getting only real beans. The same helper also serves OrderInfoActivity, which gets the same treatment so that both detail screens behave alike.

On the handler side, message 10 needs to call tipDialog.dismiss(). Failures from the approve or reject requests also land there after the tip has already gone. Calling dismiss on a dialog that is not showing should be harmless, but that is worth a quick check with QMUITipDialog. Message 1 with a non-zero status code also has to dismiss the tip before it shows the server's description, because UpdateData is not going to run.

There is a knock-on edge case. If the details load fails, orderInfo stays null, yet the agree and reject buttons may still be usable. A successful reject then runs orderInfo.setEmployState(2) and crashes. I guard that with a null check. The button hiding, the toast and the refetch that follows still happen. The approve branch I should look over for the same pattern, since it probably touches orderInfo too.

The comments need updating to match. The onCreate note should say the tip closes on the first details or when that request fails. The handler's javadoc should say code 10 means any failed request, not only a network failure. The message 10 comment should mention replies that are not a bean. The status-code comment should note that a non-zero code now closes the tip.

The test should open each detail screen against a local server that returns a 502 with an HTML page, a 200 with an empty body, and a 200 with a non-JSON page. For each case it should wait for the "连接超时" toast and assert that the latest dialog is no longer showing. A crash on either thread would fail it. To open a screen without waiting for the order id to appear, the test needs a helper split out of the existing detail() setup. It would also be good to cover the reject-without-details path, though setting that up depends on whether the buttons are reachable in that state.